The Yshx color-matching game screen does not build. Its game view, option view and activity refer to resources through imports and names of the form R$id, R$layout and R$raw, which the Java compiler cannot resolve against the app's generated resource class. Until this is fixed, the game cannot be compiled, launched or tested. I want these three classes to use the project's normal resource references, so the screen builds and behaves as it is meant to. That means the same layouts, view ids and sounds as before, with no change in behaviour.

YshxGameView inflates view_yshx, looks up its children (ll_name, fl_start, btn_start, tv_color, optionview_right, optionview_wrong, ll_container) and plays the answer_right, answer_error and yshx_rule sounds through SoundPlayer. It also passes yshx_rule to the delegate's onTitle. Every one of these goes through R$layout, R$id or R$raw, each imported by itself from com.lz.localgamesgqm. YshxOptionView does the same for view_yshx_option and its five image ids, and YshxActivity does it for activity_yshx and navView, gameView and fl_float.

The cause is that, in source code, resource ids live in nested classes that are written R.id, R.layout and R.raw. It is unclear why the code uses the dollar-sign form. In Java source, R$id is not a class that the compiler can find under that simple name, so the imports fail and every reference after them fails too. No logic is wrong here. The names simply do not resolve.

The fix is to import com.lz.localgamesgqm.R once in each file and qualify each use as R.id.x, R.layout.x or R.raw.x. Another option is to import the nested classes directly, such as com.lz.localgamesgqm.R.id, and keep bare id.x names. I would rather not. Names like id and layout are vague, they risk clashing with local names, and they differ from how the rest of an Android codebase usually reads. A single R import is the idiomatic form, and it keeps each reference self-describing. The resource names themselves stay exactly the same, so the generated class probably already holds all of them. The build will tell me if any is missing.

One thing to check is the click handler in YshxGameView. It compares view.getId() against btn_start, optionview_right and optionview_wrong with an if-chain and early returns, not a switch. That matters because R fields are not always compile-time constants, for example in library modules. An if-chain works either way, so I keep its structure and only swap the references. The posted width check that scales ll_container, the 1500 ms delayed callback after a right answer, and the shake on a wrong answer do not touch resource naming, and I leave them as they are. The onTitle call still passes the yshx_rule raw id, and only its spelling changes.

These three files change together because the activity inflates the layout holding the game view, and the game view contains the option views. Fixing only one of them would leave the screen still failing to compile. I should also search the rest of the project for other imports of R$id, R$layout, R$raw or similar forms, since the same problem probably exists in other game screens. Those would need the same treatment, but that is separate from this screen.

Verification is mostly the build itself. All three classes should compile against the generated R. Beyond that, a quick run of the screen should show the following. The start button starts a game. Tapping the right and wrong options routes to checkAnswer with the matching option. The correct and error sounds play. The rule sound plays once, guarded by ruleShown. An instrumentation test could confirm that the expected child views are found and are not null after inflation, which is where a wrong id would show up.